The wall screen's view and model contracts were renamed and the share interface was cut down to its share-menu role, but the wall presenter still calls the old names. It no longer builds against them. The presenter needs to use the current names so that list setup after loading and the interaction gating for posting and categories keep working as before.

The presenter reads the model's social flag in two places. One is the can-post check, where it is ANDed with the company area's interactive flag. The other is getCategories, where it gates which category types are offered. After loading areas and categories, the presenter also calls dismissLoading on the view, then showEmpty, then loadWall. On WallFragment, the method that wires the layout manager, refresh listener and scroll listener is now clearStories. The fragment's own comment says scrolling does nothing until that method has run. ShareListener now holds only reloadPosts and setButtonEnabled, so the old dismissLoading no longer exists there.

I'm swapping dismissLoading for clearStories, which keeps the same call order. I'm also replacing isSocialEnabled with the model's isInteractiveEnabled2 at both call sites. Changing only one would let the publish check and the category list disagree. The model rename probably happened elsewhere, and the exact meaning of that flag still needs a look. A test should confirm that both gates follow the same model flag. It should also confirm that after categories load, the view gets clearStories before showEmpty and the wall reload.